The compressed table decoder reads its little-endian header, column descriptors, row values and trailer records through one helper class, while the rest of the codebase reads the same kind of data through another. Two sets of readers for identical byte layouts is a maintenance burden and a risk that they quietly drift apart. The decoder should use the project's standard little-endian integer and UTF-16 string readers, and the tables it produces must stay exactly the same: same row counts, first row, column types and sizes, values, trailer strings and points.

Right now CompressedTable parses its buffer with HexReader.readUnsigned for every little-endian integer field and HexReader.readString for the one string field in the trailer. That covers the header after checkHeader (rowCount, firstRow, dataOffset, rowLength, columnCount), the per-column type, size and scale triples, the row values in the 8192, 4096 and 12288 type branches, the whole trailer walk including the nested 28672 table block, the horizontal point conversion in setPoints, and the source length ahead of decompression. The one big-endian field, nOutLen, already goes through readInt32BE, and I'm leaving it alone.

I want all of these to go through SaveFile.readIntLE and SaveFile.readChars so the decoder shares one reader with the rest of the code. Other classes are being aligned too. KlineIndicatorCanvas, for example, now uses firstRow and rowCount on the table and keys on MenuEntry. So this is part of a broader cleanup rather than a fix in isolation. I'm swapping call sites one for one and keeping every offset step and cast exactly where it is. A new local reader inside this class would just add a third copy of the same logic.

The risk is semantics, not syntax. readIntLE has to behave like readUnsigned at every width used here: 1, 2 and 4 bytes, plus whatever columnSizes[nY] holds for row values. The firstRow == -1 test only means anything if a 4-byte read of all 0xFF bytes yields -1 as an int. If readIntLE sign-extends differently or returns a wider type, that sentinel stops matching and firstRow never falls back to maxIndex. The same holds for the 4096 branches, which pass the raw int into DecimalUtil.toLongValue. A change in sign handling would shift every decimal value. The 2-byte header and column-type reads are narrowed with (short) and (char) casts, and I'm keeping those casts so the stored field types don't change. I still need to confirm that readIntLE really is little-endian with matching signedness before relying on it.

For the string branch, the code advances nPos by nLen * 2 after the read. So readChars has to take nLen as a count of UTF-16 characters, not bytes, and decode them in the byte order the old reader used. If it treats the length as bytes, every later trailer field would be misaligned. The existing try/catch around the string read stays. I also want to check how readChars behaves when the length runs past the end of the trailer, and whether it throws the way the catch expects.

Bounds checks such as the nRows/nCols guard against trailer.length - nPos don't depend on the reader and remain as they are. Once no call sites are left, HexReader can probably go away, but other users of it still need a look first. The debug println in setPoints is untouched by this work.

A test should decode a synthetic buffer with a known header and check rowCount, firstRow, dataOffset, rowLength and columnCount. It should cover a firstRow of all 0xFF bytes mapping to maxIndex, and column sizes of 1, 2 and 4 bytes. It should confirm that a 4096 value matches DecimalUtil.toLongValue of the raw int. It should also run a trailer containing a string record followed by an integer record, so that a wrong character count or byte order shows up as misalignment in the second record.